The rating-dialog check in LoadingActivity compares the stored boolean against `false` with `== false`. It works but reads awkwardly and gets flagged by lint and style checks. It should use a plain negation so the condition reads naturally, with behaviour unchanged.

Right now the code reads RATING_SHOWN_KEY from the SharedPreferences named by RATING_PREFS_NAME, defaulting to false. It builds and shows the rating dialog only when that value `== false`. Comparing a primitive boolean to a literal is redundant, and static analysis flags it. Writing it as `!ratingPreferences.getBoolean(RATING_SHOWN_KEY, false)` says the same thing more directly. Because getBoolean returns a primitive, there is no null case that the literal comparison might have been guarding against, so the plain negation is equivalent for every stored value and for the missing-key default.

Nothing else needs to change. The comment about the flag being written after the try block still holds, since only the condition is touched. The try/catch body, the inflation of R.layout.dialog_rating and the later write of the flag stay as they are. A test would only need to confirm two things: the dialog path runs when the key is absent or false, and it is skipped once the key is true.